In the dialogue list adapter, the field that holds the FileDownloader instance is called voicePlayer, but it only fetches voice files; it does not play them. The misleading name makes the click-listener code harder to read. It should be named for what it does.

DialogueAdapter keeps a FileDownloader obtained from FileDownloader.getInstance() in a package-visible field named voicePlayer. The question and reply voice click listeners reach into the adapter and call getFileAsync on it, passing the voice URL and a callback. Playback and animation happen elsewhere, in the callbacks and the adapter's animation methods. So the "player" name suggests the field plays audio, when it only downloads. I'm renaming it voiceDownloader so it matches its type and role. I'm not wrapping it in an accessor, because the listeners already use the field directly and this is purely a naming fix.

Because the field isn't private, I need to update every outside reference: ReplyVoiceClickListener and QuestionVoiceClickListener, plus any other user I can find by searching the project. No behavior changes. The same singleton is assigned and the same calls are made, so a compile plus a quick tap on both voice types is enough to confirm it.